Logging is scattered across several differently named Logger classes (logging.Logger, log.Logger, app.log.Logger), depending on which file you look at. We want every call site, starting with the translate toolbar click listener, to go through the project's single log helper so logging is consistent and maintainable.

TranslateToolbarMenuClickListener imports logging.Logger and calls Logger.log("MWToolbar", "The back button should set the click event"). This runs in the fallback branch when the toolbar's context is not an Activity. The same pattern repeats elsewhere with log.Logger and app.log.Logger, which means there are several parallel logging entry points. The project already has com.jaltatia.themeiconchanger.tools.log.LogHelper, so I'm switching the import to that and calling LogHelper.log with the same tag and message. I'm not adding another wrapper or keeping the old classes as shims, because that would keep the duplication alive.

Behaviour stays the same: the tag and text are unchanged and the branch conditions are untouched. The sibling ToolbarMenuClickListener gets the identical edit. The other call sites need the matching LogHelper method for the level each one uses (log, e, error with a throwable). I still need to confirm that LogHelper provides each of those signatures, and whether the old Logger classes have any remaining users before they can go. Compiling is the main check here. A test could verify that the non-Activity back-click path still emits the "MWToolbar" message.